Screens need a dependable way to tell whether anyone is signed in. The message list asks the server for messages of the stored user id, and signing out in Settings clears the stored login, so screens must detect the signed-out case.

Today the login utility class opens Taobao links through Baichuan. It has no shared way to ask whether a user is signed in, so each screen would read preferences itself. The message list now posts the stored `ApiUrls.USER_ID` to the server. Settings clears the stored token, user id and phone and posts "tuichu". After that the stored id is empty, and any request keyed on it is pointless. I want one static check in the login utility that reads `USER_ID` through `PrefUtils` with an empty default. It should count the user as signed out when that value is empty. I judge by the user id rather than the token because the id is what requests actually send. Settings writes to keys named `W`, `X` and `Z`. I still need to confirm that one of them is `USER_ID`.

The check takes a `Context` rather than an `Activity` so fragments and adapters can call it too. `TextUtils.isEmpty` covers both null and "". A whitespace-only id would still count as signed in. The screens that should guard on this probably need updating as well. Tests should pin these cases: a missing or empty stored id reports signed out, and a non-empty id reports signed in.